Local variable names in the activities are inconsistent and misleading. Examples are a Hungarian-style `mEmail` on a local in CallActivity's share method, `sAux`, `pushIdOne` for values that are emails, and a capitalised `GoogleIdToken` field. Names should say what each value holds and follow one Java convention, so the code is easier to read and maintain. Behaviour must not change.

In `shareId()` the signed-in user's email goes into a local called `mEmail`. That `m` prefix is normally kept for member fields, so the name reads like a field even though it is a plain local. I'm renaming it to `email`. It appears in only two places: where `currentUser.getEmail()` is assigned, and where it is concatenated into `shareBody`. The shared text, subject and null check on `currentUser` stay exactly as they are.

I'm applying the same cleanup across the other activities. In AccountDeleteActivity, `userData` becomes `currentUser`, and values read from the "mEmailOne"/"mEmailTwo"/"mEmailThree" preference keys become `emailOne` and so on. The `GoogleIdToken` field gets a lowercase first letter, `sAux` becomes `shareBody`, and `mUserRef` becomes `orgRef`, since it points at "Org". I leave the preference key strings untouched, because renaming them would orphan stored values. Every use of each renamed identifier probably needs a search to confirm nothing is missed, and then a build. No behavioural test applies beyond checking that the shared text is unchanged.